The playback UI state class is hard to read and maintain. Its null checks and equality comparisons go through an unclear `Z4.Intrinsics` helper with single-letter methods (`f`, `a`), so nobody can tell what a call does without looking it up. The remote connection field is typed as `SyncState`, which does not say that it holds a connection status. I want this class, and the queue item class beside it, to use the standard Kotlin runtime checks under their readable names, and the remote connection state to carry a clearly named type. Behaviour should not change.

Today `PlaybackUiState` imports `Z4.Intrinsics`. Its constructor guards `queueItems` and `remoteConnectionState` with `Intrinsics.f("name", value)`, so the parameter name comes first and the value second. `equals` compares the nullable and object fields (`title`, `artist`, `artworkUri`, `queueItems`, `activeNamedPlaylistId`, `remoteStreamerName`) through `Intrinsics.a`. It compares primitives and `remoteConnectionState` directly with `!=`. The field is declared as `SyncState`. None of this is wrong in behaviour, but the names say nothing. A reader has to guess that `f` is a non-null parameter check and that `a` is null-safe equality.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could keep the `Z4` class and give it better method names, but that would keep a second, project-local copy of something the Kotlin runtime already provides. Using the standard class means these files read like any other Kotlin-generated Java. The same change goes into `QueueItem`, which has the identical import and `f` calls for `mediaId` and `queueItemId`.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `f` calls. If I swap the method name without flipping the arguments, the check would test the string literal, which is never null, and silently stop guarding the real parameter. So each call has to become `checkNotNullParameter(queueItems, "queueItems")` and so on. `areEqual` keeps the same two-object shape as `a` and treats null on either side the same way, so the equals chain only needs the rename.

For the connection field I am switching the type to `ConnectionState` in both the field declaration and the constructor signature. The `!=` comparison in `equals` stays as an identity check. That is correct only if `ConnectionState` is an enum or some other singleton-valued type. I need to confirm that before relying on it, and if it is not, the comparison should go through `areEqual` like the others. Every call site that builds a `PlaybackUiState` has to pass the new type. Any code that reads `remoteConnectionState` and switches on `SyncState` values probably needs updating too, and those places still need a look. The `hashCode`, `toString` and copy-style helpers further down this class may also reference the field or `Z4.Intrinsics`, so I will check them alongside. `QueueItem` imports `ComposeFormat`, which may use the same helper and should be checked as well.

Leaving the rest of the constructor body, the field order and the structure of `equals` untouched keeps the risk low. Only the helper calls and one type change, and the observable results of construction and comparison should be the same as before.

A test should pin down three things. First, passing null for `queueItems` or `remoteConnectionState` throws, and the exception message names that parameter. That catches a reversed argument order. Second, two states built from identical values are equal, including when nullable fields such as `title` or `activeNamedPlaylistId` are null on both sides. Third, states that differ only in `remoteConnectionState` or only in one nullable string are not equal. The same null-parameter test applies to `QueueItem` for `mediaId` and `queueItemId`.